The work-account support code sits in a package called `norleria`, and its types carry the same name: `NorleRiaApi`, `NorleRiaLegacyApi`, `NorleRiaCallbackStub`, `NorleRiaService` and the rest. That name says nothing about what the code does, so the code is hard to find and read. Anyone wiring up the legacy client-based account lookup has to guess what these types are for. The package and its public types should carry names that plainly say "work account". Behaviour must stay exactly as it is, including everything sent across the binder, because the remote side still has to recognise each call.

Today class `m` implements `NorleRiaLegacyApi`. Each call is wrapped in a `Call`, which is a `BaseImplementation.ApiMethodImpl` tied to `NorleRiaApi.api`, and is run through `googleApiClient.execute`. `getAccountByName` asks the service for an account through `requestAccountByName`, passing a `Callback` built on `NorleRiaCallbackStub`. On failure it returns an `AccountResult` with the failed status and a null account. Nothing here is broken. The only problem is naming: every type this class touches is spelled with an unclear `NorleRia` prefix.

I am moving the whole package to `workaccount` and giving each type a matching work-account name. The legacy interface and its nested result type become `WorkAccountLegacyApi` and `WorkAccountResult`, and the callback stub, service and proxy follow. For the entry class I use `WorkAccountEntry` rather than the obvious `WorkAccountApi`. `WorkAccountClient` already exists in the auth account package, and a near-identical name would probably confuse readers about which is the client and which is the registration point.

Some strings must not change. The binder descriptors in the stub and proxy, `com.google.android.gms.auth.account.INorleRiaCallback` and `INorleRiaService`, have to match the remote side exactly. The `"NorleRia.API"` name passed to the `Api` constructor stays as it is as well. The transaction codes and argument order in the proxy stay the same.

In `m` I only update the imports, the implemented interface, the result type in `getAccountByName`, `createFailedResult` and `AccountResult`, the `api` reference in `Call`, the stub base class and the class comment. `m` itself keeps its name, since `WorkAccountEntry.legacyApi` constructs it. `WorkAccountResultConverter` casts to the renamed result type, so the cast and the interface must agree. Any other code importing the old package still needs a look.

A test should check that the descriptors and the API name are unchanged. It should also check that a failed `getAccountByName` still produces a result carrying the failure status, and that the converter returns the account from a work-account result.